DataLoopTest starts and stops its own stub backend in per-class setup and teardown, and it sets the backend.url system property itself. Other test classes probably need the same stub. Each class that boots its own server repeats this code and may clash with the others. I want the stub lifecycle managed once, shared across the test suite, with tests reading the backend address from configuration.

Right now DataLoopTest keeps a static StubServer. A @BeforeClass method starts it and points the backend.url system property at stub.baseUrl(), and an @AfterClass method stops it. The network-error case builds an unreachable URL by replacing stub.baseUrl() inside matchUrl with a closed local port. That ties the test to owning the server instance. It also means every class that needs the backend repeats the same boilerplate and runs its own server. A run-wide setup owns the stub better, probably a JUnit run listener or a Gradle test configuration that sets backend.url before any class loads. The work for that lives outside this file and still needs to be written and wired up.

In this class I drop the stub field, both lifecycle methods and the now-unused imports. The replacement uses System.getProperty("backend.url") in place of stub.baseUrl(), so the test still swaps the host for the dead port. One edge case: if the property is unset, replace is handed null and throws, so the shared setup has to guarantee the property exists. The test should still pin down that MatchFullDataLoader reports NETWORK_ERROR for the unreachable URL.